The offer catalog code in MarketDisplays uses misleading lambda names. The registry of offers is called `offer`, and each single offer is called `value`, which is easy to mix up with the market value the method also computes. Please rename these so the names say what they hold. The catalog's behaviour, ordering and output must stay exactly the same. This is a readability cleanup only.

Right now the method gets the offers registry from `level.registryAccess()` and binds it to a lambda parameter named `offer`. It then streams the entries sorted by id string, and binds each entry's value to a local named `value`. That local is then used for `resolveItem`, `valueEach`, `count` and `minTier`. Both names are wrong. The first holds a whole registry. The second holds one `Offer`, right beside a variable `each` and a call to `MarketValues.value` that really do mean price value. A reader can easily think `value.count()` or `value.valueEach()` refers to a market value object.

I'll call the lambda parameter `registry` and the per-entry local `offer`, which matches its type `Offer`. This is a pure rename inside one method. The `offers` list keeps its name, and there is no clash because `offer` is only bound inside the forEach lambda, after `registry` has taken the outer name. Nothing else in the logic moves. The air/non-positive filter, `MarketMath.bundlePrice`, `Currency.payout` and the `OfferDisplay` construction all stay as they are. No new test is needed. Existing coverage of the offer list, if there is any, should still pass unchanged, and compilation is the main check.